The settings layer and the leading-zero phone helper have changed shape. The enter-device screen and other callers no longer compile against them. Callers need updating so the build passes again, with identical behaviour: same stored-phone parsing, same prefix stripping, same formatted full phone number.

In `onDone` I strip leading zeros by calling `removeLeadingZeros` with `shortPhone` as an argument. The helper is now a plain function that takes the string as an argument, so I call it that way. Its result still feeds `formattedFullPhone`, prefixed by `phonePrefix`. In `phone()`, `SettingsManager.instance(...).phoneNumber().orElse("")` no longer yields a type Kotlin treats as a non-null `String`. Then `isNotEmpty()` and `substring(sPhonePrefix.length)` on the `var` stop compiling.

I assert non-null with `!!` instead of switching to safe calls or an elvis fallback. `orElse("")` always hands back a value here, so the assertion only restates what the code already relies on, and the branch logic stays untouched. The same fix is needed in `EnterNumberScreen` and `LogInAuthenticationViewModel`. The view model also moves to `setUseNewApi(...)` now that `useNewApi` isn't usable as a property. A test should check that `phone()` returns an empty string when nothing is stored and drops the prefix when a number is stored. It should also check that `onDone` removes leading zeros before concatenating.